The full-screen sales popup activity (the V2 variant) no longer fits the rest of the project. It still imports the old support-library Nullable annotation and the User model from its old package, and it logs through a helper with an unclear name. Now that the app has moved to AndroidX, relocated User and standardised on one logging library, this file will not compile against the new setup. Its logging also differs from the sibling sales popups. The screen should build again and log like its siblings, with debug messages and error reports kept apart, while its behaviour stays exactly as it is.

SalesPopupActivityV2 currently imports android.support.annotation.Nullable and com.lorbetra.welvolor.model.user.User. It sends every diagnostic through a_2.a, imported from f.a, a logger whose name is unclear. That one overloaded call takes both kinds of input. Some calls pass format strings with arguments, such as "Origin is %s" and "Top position is %d, sku is %s". Others pass a freshly created Exception, for example when the fallback SalesItemConfiguration cannot be loaded or when a price is still zero and processInAppPurchases2 schedules itself again after 100 ms. Nothing at the call site shows which messages are routine and which are faults.

The need comes from changes elsewhere in the project. The support annotation has been replaced by androidx.annotation, User now lives at com.lorbetra.welvolor.user.User, and the sibling activities (SalesPopupActivity, SalesPopupActivityV3, EveningRoutineActivity) are switching to timber.log.Timber. If this file keeps the old imports it probably stops compiling, and it would be the only popup still using the old logger.

I keep each call site and swap the logger rather than wrapping a_2 behind a new helper or removing the log lines. Timber has a separate method for each level, so the level becomes visible where the call is made. Plain messages go to Timber.d. The three places that build an Exception go to Timber.e, which accepts a Throwable, so their stack traces are kept and they are reported as errors. The format strings and their arguments stay exactly as they are, because Timber.d takes a message plus varargs in the same style. The "%d" used for getPosition() and the "%s" used for the doubles in the savings log line should therefore still format correctly. Messages that take no arguments, such as "Hide purchase overlay" and "onBackPressed()", stay single-argument calls. V3 passes an empty Object[0] instead; both forms behave the same.

Nothing else in the activity should change. That covers the workout-wall early return and its remote config read, the position-0 and position-1 item selection where a later duplicate still wins, the 100 ms retry while a price is zero and the activity is not finishing, the close-button fade, and the analytics event in onBackPressed. Only the logging target moves. If Nullable or User is used elsewhere in the body, it only picks up the new package through the import, and the type names stay the same.

Other parts of the project still need a look. The timber and AndroidX annotation dependencies have to be in the build. Some Timber tree probably needs to be planted at application start; if it is missing, every one of these messages, the error reports included, is silently dropped. That matters more for the Timber.e calls than for the debug ones, since those record real configuration failures. I also want to check that nothing else still refers to f.a.a_2 or to the old User package. Once the last caller is gone, the old helper can probably be deleted.

A test should first confirm that the activity compiles and launches with the new imports. Then, with a recording Timber tree planted, it should check three things. A missing popup configuration with a present fallback produces an error-level entry carrying the fallback exception. A zero price produces the retry error and leaves the 100 ms retry in place. The origin and position messages are logged at debug level with their arguments filled in. Navigation for workout-walled users and for other users should behave the same as before.